The quiz settings test only checks that the explanation text shows up after a question is answered. It says nothing about the answer screen's other signals. Nothing guards whether a single-answer question hides the multiple-choice hint, or whether the wrong-pick marker stays hidden until an answer is checked and then appears. Nothing checks that an optional question leaves out "(Answer required)". These need test coverage so they don't regress unnoticed.

Right now the test takes the first QuestionDetailFragment and asserts that no description has been loaded. It lays out recyclerAnswerView, clicks the child at position 1, and presses next. It then checks that the count reads "1/2" and that the description contains the Eiffel Tower explanation. It presses next again and checks "2/2". The indicators the user actually sees around an answer are never checked. I want assertions before the pick that multipleChoiceText is GONE for this one-answer question and that the marker on answer 1 is INVISIBLE. After next, the same marker should be VISIBLE. On the second question, compulsoryText on the fragment in question_detail_container should be GONE, since it is optional.

To reach the marker, I cast findViewHolderForAdapterPosition to RecyclerAnswerAdapter.SingleAnswerViewHolder and read its binding's view. I put that in a small helper so the check reads clearly before and after the click. I lay the list out once and keep the reference, then call laidOut on it again after next, because the adapter probably rebinds when the check happens. Calling getChildAt on a stale layout could return an old holder. Position-based lookup also holds up better than child order if the layout changes. In the flow tests I'm also adding checks on the unlocked quiz's lock icon, the poll's pie chart before voting, and the guest form's disabled button.